When a principal takes student attendance by face, choosing a class and section launches the camera screen with the class's display name in place of its id. The class never matches how students are stored, so the right students are not found. The camera screen should receive the class id.

Right now PrincipalStudentTakeAttendanceRatiDeviActivity puts the class spinner's display text into the "classid" extra. The section spinner's text goes into "sectionid", and both positions go along as strings. The receiving screen probably filters students by class id. A name like "Class 5" will not match a stored id, so the lookup comes back empty or wrong. The section is a different case: students are stored with the section name, so its text is correct and stays as it is.

ClassTYPEDATA already maps class display names to ids. The simplest fix is to look the selected name up there and send the id. The positions remain as they are because the receiver probably uses them to restore the spinners. One edge case: if the name is missing from ClassTYPEDATA, get returns null and the extra is null. That mapping is filled when the spinner is populated, so it should always hold the name. Both spinners still need a selection. A test should check that the started intent carries the mapped id in "classid" and the section name in "sectionid".